Clicking a rewarded ad while it is on screen can fail or crash, because the app drops its reference to the ad as soon as the ad appears. Click handling still needs that ad, so it should stay available until the ad is dismissed.

In MultiModeFullScreenCallback, case 0 of onAdShowedFullScreenContent sets AppOpenManager's interstitial-showing flag and then sets ((Admob) owner).rewardedAd to null at once. A click during the show probably reads rewardedAd for things like the ad unit id or response info. By then the field is already null, so the click path either throws or loses its data. The other callback already works this way for interstitials: the ad field stays set until the click is handled, and the dismiss path nulls it. I'm doing the same for rewarded.

I'll move the nulling into case 0 of onAdDismissedFullScreenContent, next to setInterstitialShowing(false). I'll also update the comment to say why the release happens there. The fail-to-show path probably needs to null the field too, or a failed show would leave a stale reference, so I still need to check it. A test should click during a show and check that the click handler sees a non-null rewardedAd. It should also check that the field is null after dismiss.